Activities and views in the app module still import ViewInject and CYPLogger from the old com.belmera.p.zAPI packages. These classes now belong in the shared UI base-components and common libraries, so callers should use them from there. That lets the module stop carrying its own copies.

This file uses the @ViewInject annotation and the CYPLogger logger, and both are currently imported from com.belmera.p.zAPI. Those utilities are being consolidated into shared modules. ViewInject goes to com.velvimex.ui.basecomponents.utils.annotations and CYPLogger goes to com.velvimex.cheyipaicommon.utils.log. The same swap is happening across many other activities. Some of them also move CYPLoadingDialog, AppManager or the time-countdown helpers. I only need to repoint the two imports here. The simple class names stay the same, so the annotation usages and logger calls in the body need no edits.

I am not keeping re-exports or aliases in the old packages, because that would leave two sources of truth. Every file that still references the old paths has to be updated in the same sweep. It is probably worth checking whether this module still depends on the old package for anything else. The other zAPI imports, such as CYPActivity, CYPBitmapHelper, CYPHttpHelper, AjaxCallBack and URLBuilder, stay where they are. The main check is that the project compiles and that views bound through @ViewInject still get injected at runtime. That depends on the injector recognising the relocated annotation type, and I still need to confirm it does.